IconRenderer still builds its icon with the old icon model class and calls the old render entry point on IconText. The icon component's API has been renamed and reshaped, so this call site no longer matches it. The renderer needs to be moved onto the current API so it builds and draws the same icon as before.

Right now, when the composer isn't skipping, IconRenderer fills the available space with SizeKt.fillMaxSize and builds an IconSpec from iconRes, color, an empty content description, that modifier and size 16. It then passes it to IconText.render along with composer and IconSpec.STABLE. The icon component now exposes its model as IconData2 in the content package, and the entry point is showModel. Its stability marker is $stable. The old import and call therefore need to move over. The other file's button text going from TextContent.Plain to CharSequenceTextContent probably belongs to the same API reshaping.

I'm keeping the constructor arguments, including the 16 and the empty description, exactly as they are. That way the rendered output and the comment about alternateText still hold. I'm not adding a wrapper or alias for the old name. The name IconData2 is unclear, but I'll use it as is.

I still need to confirm that IconData2's parameters come in the same order and have the same types as IconSpec's. If they do, a test should only need to check that the icon still renders at size 16 with no content description.